The config registration method in ChainConfig reads poorly. The local variables that hold the results of building the common and server specs have terse, cryptic names: ca, cc, sa and cs. A reader has to stop and work out which one is the pair, which is the holder, and which belongs to common or server. This is the place where every config handle is wired up, so it should be easy to scan. Please give these locals clear, descriptive names. Behaviour, registered file names and config contents must stay exactly the same.

Right now the registration method builds two specs. For each one it calls configure on a fresh ForgeConfigSpec.Builder with a holder constructor, Common::new and then Server::new. That returns a Pair with the holder instance on the left and the built spec on the right. The method copies every ConfigValue handle from the holder into the static fields on ChainConfig. It then registers the right side through ctx.registerConfig, as ModConfig.Type.COMMON under "ct-common.toml" and as ModConfig.Type.SERVER under "ct-server.toml".

The problem is only in naming. The pair is called ca and its left side cc for the common block, and sa and cs for the server block. Those abbreviations say little, and cs is actively misleading: read as "common server" or "common spec", it looks like it belongs to the first block, yet it actually holds the Server instance. Each assignment line carries one of these prefixes, so about thirty lines read worse than they need to.

I'll name the locals after what they are: commonPair and common for the first block, serverPair and server for the second. "Pair" in the name says the value still bundles holder and spec, which is why getLeft and getRight are called on it. Naming the holders after their types makes the copies read plainly, for example showVisualChain = common.showVisualChain. I thought about dropping the intermediate holder locals and writing commonPair.getLeft().showVisualChain on every line. That calls getLeft repeatedly and makes the lines noisier, so I keep the single extracted holder. I also thought about pulling each block into a helper method. That changes the structure more than this cleanup needs, so I won't do it.

I need to check that the new names don't collide with anything in scope. The nested classes are Common and Server, and Java keeps types and variables in separate namespaces, so locals named common and server compile fine next to them. The static fields being assigned all have feature-specific names. None of them is called common, server, commonPair or serverPair, so no field gets shadowed. The var declarations keep their inferred Pair types, and the explicit Common and Server declarations stay as they are. The existing comments about the COMMON spec being shared across worlds and the SERVER spec being per world are still accurate, and they don't mention the old variable names.

Nothing outside this method changes. The locals are method-scoped, and other code reads the static fields such as ChainConfig.maxChainLength, which keep their names. The registered file names and spec types are untouched. So no other files or call sites need updates. Because every right-hand side changes, I have to be careful to keep each field paired with the same holder member it had before. That means checking the column alignment doesn't hide a mismatched line, especially around activePullStrength and the server block's pullStrength, which look alike.

Since behaviour shouldn't change, the main check is that the project compiles. A light test could also confirm that after registration each static handle, for example maxChainLength or sharedInventory, is non-null. It could also confirm that the two specs are still registered with the expected types and file names. That would catch a field accidentally assigned from the wrong holder during the rename.